When a file is opened and no type is known, the user is asked to pick a content type in a dialog, and the calling thread blocks until the dialog closes. This wait still uses the old message-loop helper. The other blocking waits are moving to a shared modal loop, and this one should too, so that every blocking wait behaves the same way.

Right now, when no MIME type is known, IntentHelper builds an AlertDialog with four type choices. It then reserves a message id with MessageLoop.newMessageId() and stores it in ref[0]. It attaches a DismissMessageListener that posts that id, and it blocks with MessageLoop.waitForMessage(0L, ref[0], 3, null). DismissMessageListener now posts to ModalLoop.getHandler(), and TimedOperation now reserves its ids with ModalLoop.createLoop() and waits with ModalLoop.run. If this caller kept the old MessageLoop, it would reserve its id and wait on one facility while the dismiss message goes to another, and it would probably never wake up. So I switch it over directly rather than keep a thin adapter: createLoop() supplies ref[0], and ModalLoop.run takes the same arguments, (0L, ref[0], 3, null).

The import changes from fr.pcsoft.wdandroid.core.MessageLoop to fr.pcsoft.wdandroid.modal.ModalLoop. Nothing else in the dialog changes, including the cancelable flag, the items and MimeTypeChooserListener. I still need to check any remaining users of the old MessageLoop. A test should show that dismissing the dialog, whether by picking an item or by cancelling, unblocks the waiting thread.